When job plans are listed with "show sub-equipment" turned on, the sub-equipment filter knows each child only by its equipment code. Equipment that differs only by model or serial number cannot be told apart, so the list may pick up the wrong job plans. Each child should be matched as its full equipment record.

Today, when showSub is true, the job plan query calls equipmentDetailService.getAllChildrenForQuery with the ship id, equipment code, model and serial number. It gets back a List<String>, probably the child equipment codes, and passes that to queryParams.setEquipmentList. The model and serial number help find the parent, but they are dropped for the children, so the filter probably matches on code alone. I think that is why unrelated equipment with the same code can leak into the results. When showSub is null or false, the method returns early and nothing changes.

I would rather pass the children as EquipmentBaseEntity objects than join code, model and serial into one string key. Real objects let the query compare each field on its own. This means several other places must change together. getAllChildrenForQuery must return entities. The equipmentList field in the query params must change type. The mapper SQL that reads equipmentList probably needs to match on the fields of each entity, which still needs a look. I also need to check how the SQL behaves when the child list is empty. A test should use two pieces of equipment on one ship with the same code but different model or serial, and confirm that only the selected one's children's job plans come back.